When someone opens a submitted month from the historical attendance records, the day strip at the top of that month's clock-in screen should label each day with its real weekday for that month. Right now the labels are not reliable: a day can sit under the wrong weekday. That makes the record misleading when checking which workday a punch belongs to.

The existing job test already submits last month's attendance and checks that the historical list shows it as 待审批. It stops there. Tapping that row starts EmployeeClockInActivity, whose rv_date_title strip holds one item per day with clock_title_day and clock_title_weekday. The weekday text is probably worked out some other way than from the opened month's own dates, for example from today's month or with an offset that ignores the day of the week the month starts on. So the labels look plausible but do not match the calendar. I'd rather derive each weekday from the actual date, the opened year-month at that day, than patch an offset. An offset breaks again whenever the month starts on another weekday, and the Sunday-last mapping needs care. That fix belongs in the activity or its strip adapter, not here.

The test should go past the status check. It pauses first, because quick repeated taps are likely debounced. Then it clicks the first month row and builds EmployeeClockInActivity from the next started intent. It waits for the strip to have an adapter and a child. It reads the day number from the first shown item instead of assuming day 1, since the strip may start elsewhere. It then compares that item's weekday text with the character from 一二三四五六日 for YearMonth.now().minusMonths(1) at that day, Monday first and Sunday as 日.